The code uses the unclear name Pc.r_2.o wherever it means "an empty list", in default arguments, field initialisers, return values and comments. Readers can't tell what the value is. Every such use across the codebase should refer directly to Kotlin's shared empty list, so the intent is obvious.

In SolveRemote.fetchSolve$default, bit 256 of mask makes p6 fall back to Pc.r_2.o, and bit 512 makes p7 null. The accompanying comment repeats the opaque name. The same value shows up all over the project: it is returned as empty edge cycles, assigned as default aliases and candidates, and passed to superclass constructors. In every case the surrounding code treats it as an empty list, so it is almost certainly the empty-list singleton. I'll replace each reference with kotlin.collections.EmptyList.INSTANCE and update the comments to match, leaving the mask logic and other arguments alone.

I'm not defining a local constant or calling a helper. Pointing straight at the same singleton keeps identity and behaviour unchanged, and it doesn't add an indirection that is just as unclear. Before doing this I need to confirm Pc.r_2.o really is that instance, and search the remaining files for stray references. A test should check that a mask with bit 256 set passes an empty list for p6 while the explicitly passed p6 is used when the bit is clear.